Usage events from EventEngine always go to the hard-coded upload address, so there's no way to point them at a local or test server. Error reports and the analytics server should be switchable too. All three should follow one server setting, so developers can capture uploads without rebuilding.

Right now createPostRequest in EventEngine passes UPLOAD_URL straight to OkHttpUtils.post. There is no seam where a different host can be chosen. The error-report posts in InterfaceException and the SAConfigOptions in AnalyticsManager have the same problem. I want one helper, HttpUrl.url, that all three call. It reads the "count.server" system property and, when it is set, keeps the original path and puts it after that server. When the property is unset or empty, or the URL is null, the input comes back unchanged. Production behaviour therefore stays the same by default.

I'm wrapping the URL at each call site rather than editing the UPLOAD_URL constant. A constant is fixed when the class loads, but a call checks the property on every request. The tag, headers and Content-Type set on the request stay exactly as they are.

Tests should check three things:
- a URL with a path keeps that path after the override server;
- an empty property returns the URL unchanged;
- a URL with no path after the host maps to the bare server.